SizedBoxLambda, like several other UI files in app.notes.ui and the main screen, still uses an older set of helper names for the composer, modifiers, node setters and composable lambdas, such as app.runtime.Composer, app.ui.Modifier, app.node.UiNodeSetters and app.composable.ComposableLambda. The rest of the module is moving to the runtime and UI classes it actually builds against, so these files should use those types too. Every class should then agree on one composer, modifier and node-setter API. The result must compose exactly as before: same group keys, same sizing and same content-color behaviour.

SizedBoxLambda is an Invoke2 with two cases. In case 0 it checks whether the captured long is the unspecified-size marker 9205357640488583168L. If it is not, it opens replace group -1244013944 and wraps the target modifier in a fixed width and height using DpSizes. It then builds a Box node from a top-start measure policy, sets the measure policy, the locals, the compound key hash and the materialized modifier, and calls ActionSlot.showDefault with no modifier inside the box. If the size is unspecified, it opens group -1243644858 and passes the target modifier straight to showDefault. The default case wraps the target lambda so that the captured value becomes the ContentColorLocal. All of this goes through app.runtime.Composer, ComposeHelpers, Modifiers.materialize, UiNodeSetters and NodeHelpers.applyKeyHash.

The need here is consistency, not a bug in the logic. Several neighbouring files, including ActionSlotLambda, EditorContentLambda and MainScreenKt, are moving off these helper names. They are switching to the classes the module links against: h0.s_2 for the composer, t0.q_2 for modifiers, t0.m_2.g for materializing, S0.i_2 for the node constructor and setters, h0.z_2 for set, provide and the changed-flag helpers, F.b_2.s for applying the key hash, and p0.d_2 for composable lambdas. What those short names stand for is unclear from the names alone. I match them by role against the calls they replace: z_2.w for set, z_2.a for providing a local, i_2.b for the constructor, and i_2.f, e, g and d for the measure policy, locals, key hash and modifier setters. This file has to follow, because ActionSlot.showDefault and ActionSlotLambda now take t0.q_2. Leaving the old Modifier cast in place would no longer match that signature.

I could add a thin alias layer so the readable names stay. But that keeps two vocabularies for the same concepts, which is exactly the drift these files already show. MainScreenKt and this file used different names (runtime.ComposerHandle and app.runtime.Composer) for the same composer. Referring directly to one set of types removes that. I write the modifier, lambda and helper types fully qualified in the code even though they are also imported. More than one d_2 is involved (p0.d_2 and androidx.compose.foundation.layout.d_2), and spelling them out keeps each reference unambiguous.

Nothing in the control flow should move. The shouldExecute checks on intValue & 1 and (intValue & 3) != 2 stay as they are. So do both group keys, the 12 mask passed to the size call, the Alignment.topStart box policy, the condition that guards the key-hash update (inserting, or the remembered value differing from hashCode), and the flags 0, 1 and 0, 0 to showDefault. The content-color call keeps its changed value of 8. UiNode.companion.getClass() stays as it is here. MainScreenKt touches S0.j_2.c at that point instead, and I still need to check whether the two should line up.

Other files have to move in step. ActionSlot itself and the remaining callers of showDefault are among them, along with anything else that still imports app.runtime, app.ui.Modifier(s), app.node.NodeFactory or NodeSetter, or app.compose.NodeHelpers. Once no caller is left on those names, I need to check whether they can go, so that nothing compiles against one vocabulary while calling into the other.

A test should pin down behaviour rather than names. With a specified size, the slot should sit inside a box of exactly that width and height and receive no modifier itself. With the unspecified marker, it should receive the target modifier directly and no extra node. Toggling between the two should not mix slot state. In the default case, content composed by the target lambda should read the provided color as its content color. Recomposing through ActionSlotLambda should still reproduce the same layout.